One test in QueryBuilderTest does too much. After checking the report's query, it reopens the query builder to exercise CSV export, then reopens it again to check how duplicate columns collapse into report fields. When the export part breaks, the duplicate-column check never runs, and the failure points at the wrong thing. I want export behaviour covered by its own test, so that quoting, write-error reporting and duplicate-field handling each pass or fail on their own.

Right now, after asserting "SELECT NAME, CITY FROM CUSTOMER", the test performs MenuActions.exitAction and gets the "Instant Report - Query Builder" window. It enters a custom query that concatenates NAME and CITY and has a literal containing double quotes, then executes it. In "SQL Query Results" it exports to quoted-export.csv, then exports to a path inside a folder that does not exist and expects an "Export Error..." dialog. It cancels the builder, triggers exitAction again, enters "SELECT ID, CUSTOMER.ID, NAME FROM CUSTOMER", accepts it, and waits until the design has two fields, the second named NAME. The export half never touches the report design, so chaining it in front of the field check only adds fragility and shared window state.

I plan to put the duplicate-column check straight after the first exitAction, where the report is already loaded. I will move the export steps into a separate test method that opens its own builder through openBuilder(source()), which I expect other tests in the class already use. That is simpler than resetting state partway through one long method. The export test still has to delete the output file first, close the error dialog, dispose the results window and cancel its builder, so no window leaks into later tests.

Each test then pins one thing. The first checks that ID and CUSTOMER.ID collapse to two fields with NAME second. The second checks that values with commas and embedded quotes are quoted in the CSV, and that an unwritable path raises the error dialog. The import reordering in the other file is cosmetic.